The postpaid add-on repository, along with the add-on data store, API and repository interfaces, declares its streams with the unclear RxJava type names `n` and `n_2`. The wanted outcome is that these signatures use RxJava's real `Observable` type, so the code reads clearly and agrees with the other layers it connects to.

`PostpaidAddonsRepository` does nothing but forward: `getEligibleAddon` calls `dataStore.fetchEligibleAddon(msisdn)` and `changeAddon` calls `dataStore.changeAddon(params)`, returning the results unchanged. Its return types are written as `n<...>` through `import io.reactivex.n`. The interface it implements and the data store it calls are moving to `io.reactivex.Observable`. The Retrofit API interface behind them moves from `n_2` to `Observable` as well. So this class has to change with them, or its overrides will no longer match and the forwarded values will not type-check.

Here the fix is only to switch the import and the two return types to `Observable`. The method bodies stay as they are, and there is no adapter or conversion layer, because each layer returns the same stream the layer below gives it. The data store's client field also moves to `GoldApiClient`, but that does not touch this class. Any callers or tests that still name `n` will probably need the same rename. A test should check that each method returns the data store's stream as is, with the arguments passed through unchanged.